In the push service class, every place that sends a command result back to a client app builds the outgoing broadcast in a local variable called `intent2`. The name says nothing about what the variable holds, and it sits next to the incoming `intent` parameter, which makes the handlers easy to misread. This affects the app-state query, forward register, resume, pause and cached register reply paths. Please give these local broadcasts a descriptive name so readers can see they are replies to the calling package. Behaviour must stay exactly the same: same action, category, flags, extras and permission.

Several command handlers in this service finish the same way. They create a fresh Intent and set the action "com.quadatec.stvpush.ACTION_RECEIVE_PUSH_COMMAND". They add the target package as a category and add FLAG_INCLUDE_STOPPED_PACKAGES when the SDK is at least 12. They put a "value_command" extra naming the command being answered, plus "value_result" and sometimes other extras: "app_state", "value_error_info", "value_regid". Finally they call sendBroadcast, guarded by the package's ".permission.PUSH_RECEIVER" permission. In each handler this local is named `intent2`.

The problem is readability, not behaviour. Most of these methods also receive an `intent` parameter, for example forwardRegister(Intent intent) and forwardIn(Intent intent), so `intent` and `intent2` appear together. The "2" suggests a second copy of the incoming intent, when it is actually a new reply sent to the requesting app. Anyone changing the extras has to stop and work out which object is which. Calling it `replyIntent` states its role directly.

I'm choosing a plain rename over the larger refactor the repeated code invites. The same ten or so lines appear in the app-state handler, forwardRegister, the resume branch guarded by STATE_NORMAL, the pause branch guarded by STATE_PAUSE, and the register shortcut. That shortcut replies with the cached regId when the app's status is at least STATE_NORMAL and its timestamp is less than 24*60*60*1000 ms old. A helper taking package, command and result would remove the duplication. But the extras differ between sites, and the register path puts "value_regid" before "value_result". A helper would also add a new method to review and test. The task is only to make intent clear, so I'll keep each block in place and change only the identifier.

The risk is an incomplete or inconsistent rename. Each block declares its own local, so there are no scope clashes. I need to rename every use inside a block, including the sendBroadcast argument, or the file will not compile. I also need to check that no block already has a variable called `replyIntent`, which would cause a duplicate declaration. From what I know of these methods that seems unlikely, but I'll confirm while editing. Strings stay exactly as they are: the action, the command values, the extra keys and the permission suffix. Receivers match on these, so even a typo would silently break delivery.

This is all local, so nothing outside the file should need updating. If other parts of the class still build this kind of reply under the old name, I should rename them too for consistency. I'll search the whole file for `intent2` afterwards to make sure none are left in the places that send these replies.

Tests should confirm the output is unchanged. For each handler, a test can capture the broadcast and check the action, the single category equal to the package, the stopped-packages flag on SDK 12 and above, each extra's key and value, and the permission string. The register shortcut test should use an entity with status at least STATE_NORMAL and a fresh timestamp, so it takes the cached path and checks "value_regid". The resume and pause tests should cover the early-return branches where the app is already in the requested state. If such tests already exist they should pass without edits, and that is the proof that this was only a rename.